ViewUtils has several alias names: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. Code across the app refers to the same helper under different names, which makes it harder to read and search. We want every caller to use ViewUtils directly and the aliases dropped, so there is one canonical name for the view helper.

Today the view utilities file declares typealiases ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils, all pointing at the ViewUtils object. MySuperiorActivity2 imports ViewUtils2 and uses it to hide or show the previous and next service arrows depending on count and position. Adapters and activities elsewhere do the same, and a few of them import both ViewUtils and ViewUtils2. Because these are only aliases, behaviour does not change. The show, hide, gone, visible, invisible and inflateInGroup calls reach the same object's methods whichever name is used.

I will delete the aliases and point every import and call site at ViewUtils. Where a file already imports ViewUtils, I will just drop the ViewUtils2 import. I could have kept the aliases as deprecated, but that leaves the duplicate names in place, and these are internal names. Removing the aliases means any leftover reference to ViewUtils2, VisibilityUtils, ResUtils or ResourceUtils fails to compile, so I still need to search the whole project for them. No new test is needed. A clean build is enough, and the arrow logic in MySuperiorActivity2 keeps all four branches as they are.